HomeGameListFragment drives its paging list and adapter through calls whose names are hard to read: single letters such as w, A, z, v and t, a listener interface called f_2 with callbacks a and b, and adapter helpers that differ from the ones the other list screens now use. No one can tell from reading it which call sets the loaded page, which starts a refresh, or which one replaces rather than appends rows. The fragment should use the same descriptive list and adapter API as the other game-list screens. Paging, refresh, error handling and item clicks must behave exactly as they do today.

Today the fragment sets up its XRecyclerView with A(context) and z(), and registers an XRecyclerView.f_2 whose a() loads page 1 and whose b(page) loads that page. It reports progress with w(page, 999) and forwards the SwipeRefreshLayout callback through t(). On the adapter it calls setItems for page 1, addItems for later pages and assigns items for the first page it already has. Clicks go through setPositionClickListener and setItemClickListener. Each call works, but the names give no hint of what it does, so the paging rules depend on the comments around them. The list view and adapter in this project probably also expose descriptive members, since the rank, H5 online and GalraNex fragments move to them at the same time.

The plan is a rename only. A(context) becomes verticalLayoutManager, z() becomes useDefLoadMoreView, v with f_2 becomes setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener and its onRefresh and onLoadMore callbacks, w becomes setPage and t becomes refreshData. The adapter gets replaceData and addData. Its click listeners become plain property assignments of lambdas, the way RankDetailFragment assigns them. I also call setAdapter explicitly instead of using `adapter =`. That probably makes sure XRecyclerView's own setAdapter is the one that runs, but I still need to check how that overload resolves.

The paging meaning must stay exactly as it is. On failure, whether or not there is a message, the list is told page - 1 with the same 999 limit, so the next load-more asks for the same page again. On success, page 1 replaces the rows, later pages are appended, and then setPage(page, 999) runs. The preloaded firstPageData now goes through replaceData instead of a direct items assignment, followed by setPage(1, 999), so the first load-more still asks for page 2. The item click lambda still ignores its second argument and opens DetailPageActivity with "游戏" and 11000. I need to confirm that replaceData notifies the list the way the old items setter did.

A test should pin these down. A failed load of page 3 must leave the list at page 2. A successful page 1 after earlier pages must leave only the new rows. Page 2 must append. Pulling to refresh must call loadData(1), and a fresh fragment's first load-more must ask for page 2.